The playlist manager service is hard to read. Its public accessor for the intent action prefix has the same name as the private constant it returns, so a call to it looks like a constant reference. Both of its shared-preferences lookups pass a bare 0 as the mode. Please make both read clearly, with behaviour and stored data left exactly as they are.

The static method that returns ACTION_PREFIX is itself named ACTION_PREFIX(). Java allows this, but at a call site it reads like a field, and it breaks the usual getter naming. I'll rename it to getActionPrefix(). Because it is public, every caller that builds intent actions from it has to be updated in the same pass, and I still need to search the project for those. I won't rename the private constant, since the strings built from it must stay the same for existing intents to keep matching.

The second problem is writeStatusPref and getStatus, which both call getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, so writing Context.MODE_PRIVATE states the intent without changing anything. The preferences file and the "STATUS" key stay the same, so a status saved earlier still reads back. The file already uses ContextWrapper, but I need to check that android.content.Context is imported. If it isn't, I'll add the import rather than fall back to the literal. This matches the related cleanup in the activity, which now uses MODE_PRIVATE. A test should confirm that a status written through writeStatusPref is returned by getStatus, and that actions built from getActionPrefix() have the same prefix string as before.